Four style helpers in StyleCodes still throw UnsupportedOperationException when called. These are marginLeft, marginTop, styleMeta and emphasis. Any formula that uses a left or top margin, a title-page metadata entry or emphasized text fails to render. Each one should return a styled node, so that these documents display.

Right now marginLeft, marginTop, styleMeta and emphasis in StyleCodes only throw UnsupportedOperationException. Layout code that reaches them therefore aborts. The margins are plain style attributes, much like align. The simplest fix is to set them on h's text with StyleAttrs.replaceStyleAttr, value "true", key "margin-left" or "margin-top". The result then goes through FormulaParser.buildOperator, the same way MouseDispatch now restyles a tree with a style string. I prefer this to building a new wrapper node, because the attribute route matches the other flags. I still need to check that the renderer reads those keys as booleans.

For the other two, StyleCodes already has helpers to reuse. styleMeta centers its entry through centerOnly, like the MetaHelper titles. emphasis maps to italicStyle. A test should check that each call returns without throwing. It should also check that the margin variants carry margin-left=true or margin-top=true in the node's text, and that emphasis gives the same result as italicStyle.